When a user picks report from a comment's or reply's menu in a group, the app sends a delete request (deleteGroupComment) instead of a report. Choosing report should file a report against that comment through space/ReportComment, with no reason given, and must not delete the comment.

Today requestEmptyAction in GroupCommentPresenter calls ShapeApi.deleteGroupComment("0", commentId) and hands the response to showCancelResult. Its doc comment says outright that it deletes, but the menu that triggers it is a report action. The tests I plan to add expect a report entry with path space/ReportComment and the right objectId. The same mistake probably exists in DynamicPresenter.reportDynamic, which also calls deleteGroupComment, so I'll fix that call as well. deleteGroupReply("0", id, "", "") reaches the report endpoint and takes empty strings for the reason fields. That keeps it to one call-site swap per presenter. I'm not adding a new ShapeApi method. Despite its name, I still need to confirm it really posts to space/ReportComment.

deleteComment stays on deleteTopicComment and showDeleteResult, so the two doc comments need updating to describe reporting correctly. The callbacks don't change. For tests, tapping bt_comment_report on a topic comment and bt_comment_delete from the reply menu should each add a report. That report should carry path space/ReportComment and the expected objectId, "1" for the comment and "5" for the reply.